Several places in the app cast elements from collections and callbacks even though their types are already known, for example `(VehLvsBean) entity.getVehLvs().get(0)` in BusinessVo. These casts clutter the code and hide type mismatches. They should be dropped so the compiler checks these types instead, with no change in behaviour.

In BusinessVo, when `entity.getVehLvs()` holds more than one element, the code builds a car-type BusinessVo and takes its name from the first element with an explicit `(VehLvsBean)` cast. That cast probably dates from a time when `getVehLvs()` returned a raw List. If BusinessEntity now declares it as `List<VehLvsBean>`, the cast is redundant and only bypasses compile-time checking. I still need to look at that declaration, because removing the cast only compiles if the list is typed. Once the cast goes, the `VehLvsBean` import is no longer used and should be deleted too.

The same clean-up applies elsewhere: adapter click listeners, RouteVO's order lists, the `toList()` subscription in KinshipDetailPresenter, and the LatLng, TMC and Marker lists in DriveRouteOverlay. Behaviour must stay the same, including the `size() <= 1` guard. So the thing to check is that everything compiles. A simple test would confirm that a two-item vehicle-level list still produces a CAR_TYPE item named after the first entry.